The instrumented test for the channels screen checks that its tab strip sits in the toolbar and that the Followed tab lists followed channels. Nothing checks what happens when the member then moves to Playlists. Playlists should put its own tab strip in the toolbar in place of the channels' strip. Otherwise a stale or missing strip could go unnoticed.

Today theChannelsToolbarHoldsTheTabsAndFollowedShowsTheFollowedChannels clicks the first tab of the channels' TabLayout. It awaits a page that shows "Deep House" but not "Smooth Jazz", then asserts that "Chillout Lounge" is listed, and the test ends there. The toolbar container is probably shared between destinations, so the danger is a leftover channels strip when another screen takes over. Extending this test keeps the setup in one place, because the activity and the drawer launcher are already running. I have the test switch to Destination.PLAYLISTS through launcher.openDrawerEntry rather than writing a separate test.

Once there, I look inside R.id.toolbar_container with the existing find helper. find returns the first TabLayout in a depth-first walk. So I filter that result with isShown, since a hidden strip could still be in the hierarchy. I then await a strip with three tabs whose tab at index 1 reads "All". That tells it apart from the channels' strip, whose layout I should check to make sure it differs. Because the screen switch is asynchronous, I use await with the same 30 timeout as the other awaits in the test and do not assert straight away. I also update the test's doc comment to mention the playlists step.